The conversation screen's top bar is thinner than it should be. It shows only the "Conversation" title and a back arrow, which stops any speech playing and pops the back stack. There is no way from this screen to open the translation history or to clear the current conversation. Users have to back out to reach history, and they cannot start a fresh conversation without leaving. The screen's bar should offer the title, a way back home, a history entry and a clear-conversation action, and it should behave the same as the app's shared top bar elsewhere.

Right now the conversation route in ComposeScreenKt builds its own top bar inline. It is a Function2 that renders S.p_2 with a title slot and a navigation slot. The title is S.q2_2 showing R.string.conversation in colors.q. The navigation slot is an S.b1_2 icon button labelled "Back" that calls tts.stop and then navController.popBackStack. That bar is handed to S.i1_2 as the top-bar slot, and the banner sits in the bottom slot. Because the bar is hand-rolled, it has no actions area, and nothing on it reaches history or the view model's clear operation.

The app already has a composable top-bar type, app.translator.ui.ScreenContent2. Its case 0 is probably the conversation bar: the title, back to home, history, and clearing the conversation through ActionLambda 6. It takes navController, viewModel and context, which are all in scope here. I'd rather construct that than extend the inline lambda with more action buttons. Extending it would duplicate behaviour the shared bar already has, and the two would drift apart. I keep passing the bar through d0.i_2.d(-1513212359, …) so the S.i1_2 call is untouched. One thing to check is that ScreenContent2's back path still stops TTS the way the old lambda did. The old code explicitly called tts.stop before popping, and losing that would leave speech running after leaving. I also need to check whether "back to home" means popping or navigating to the home route, and whether the clear action stops speech or cancels in-flight recognition. After this, colors is probably still used elsewhere in the function, but that needs a look before I drop anything.

While I'm here, the rationale dialog's confirm callback is an inline lambda calling permissionViewModel.confirmRationale(rationale.permission). I'll swap it for app.translator.ui.DialogDismissAction(permissionViewModel, rationale, 0), which takes the same two inputs. I still need to confirm that case 0 really calls confirmRationale with rationale.permission and not dismissRationale. The name suggests dismissal, and swapping the two would break the RECORD_AUDIO request flow. The dismiss lambda and the settings-rationale path stay as they are.

A test should render the conversation route and assert several things. The title still reads the conversation string. Tapping back stops TTS and leaves the screen. The history action navigates to the history destination. The clear action empties the message list in ConversationViewModel. It should also tap the rationale's confirm button and check that confirmRationale receives the RECORD_AUDIO permission, so the permission request still follows.